The daily challenges screen keeps its shared Store instance in a one-letter field named `S`. That reads like a constant or a type name, not an instance field. It also makes the claim handler harder to follow and harder to search for. The achievements screen uses the same single-letter field. I want the field in the daily challenges screen to have a descriptive, conventionally cased name that matches the achievements screen. Nothing the player sees or hears should change: goals, progress, claiming, rewards and spoken messages all behave exactly as they do now.

Today `DailyActivity` holds a private `Store S`. `onCreate` assigns it from `Store.get(this)` and calls `ensureDay()` before `render()`. Inside the loop over slots, `S.dayCount(categoryOf(kind))` supplies the progress and `S.claimed(key)` supplies the claimed flag. The click listener also uses `S`. It re-reads `S.claimed(key)` and `S.dayCount(...)` at click time so a stale button cannot pay twice or pay early, and then calls `addCoins`, `addXp` and `claim`. The field works, but an uppercase single letter breaks Java naming conventions and looks like a static or a type. A reader scanning the anonymous `OnClickListener` also has to look back to see what `S` is.

I'm renaming the field to `store` and updating every reference. I'm doing the same in `AchievementsActivity`, which declares the identical `Store S` and uses it for `achievements().size()` and `hasAch`. That way the two screens read alike. Other ways out are a static helper or calling `Store.get(this)` inline at each use. I'm rejecting those: they change how often the singleton lookup runs and widen a cosmetic change into a behavioural one. A plain rename keeps the single lookup in `onCreate` and the exact call order.

The risk is mainly a missed reference. The anonymous listener uses the outer field through the implicit outer-class reference, so after the rename it must say `store`, or the build fails. No other class can use `S` at all, since it is private in both screens. `sfx`, `render()` and the local names stay as they are. The click-time re-read of `claimed` and `dayCount` must stay in place, not be swapped for the captured `done` and `claimed` values. A test should pin down that a completed, unclaimed goal pays 200 coins and 100 xp for slot 0 exactly once. It should also check that a second tap says the reward was already claimed, and that an incomplete goal is refused.